PositionConfigCache's accessors are vaguely named. getConfig is used both for a single position's config and, with no argument, for the global config. The names should say what each one returns, so callers like AdPreloader can tell position-level lookups from global ones.

In AdPreloader, two places fetch a PositionConfigBean by id through PositionConfigCache.getConfig. One uses effectiveId, to decide on isCacheEmptyAutoPush. The other uses the worker's position id, to decide on isCacheNotEmptyAutoBidding. The same getConfig name, called with no argument, also returns the global config that CacheEntry reads bidCacheTimeMinute from. So the name alone does not show which level a caller gets. I am renaming the per-position lookup to getPositionConfig and the no-argument form to getGlobalConfig. Overloading getConfig further would keep the ambiguity, so I am not doing that.

The cache class's other accessors are renamed as well. getConfigs becomes getAdSourceIdConfigs, saveConfig becomes savePositionConfig, getPreStgId becomes getStgId, and isGlobalConfigExpired becomes isGlobalCacheExpired. Every caller has to move together: AdLoader, PositionConfigManager, CacheEntry, AdSourceConfigCache, the net controller and AdWorker. Any other callers probably still need a look. The behaviour in AdPreloader must stay identical, including the null checks on configBean. A build plus the existing preload tests should confirm that nothing still uses the old names.